When the home screen closes while its requests are still in flight, the responses still come back and run their callbacks. A notification badge, a banner or a popup can then land on a screen that no longer exists. The main landing presenter and the mart landing view model clean up some of their controllers when they go away, but not the landing one. Closing the home should silence every home request that is still pending. A test should prove that late badges reach no one.

Right now every fetch in HomeViewModel (notifications, banners, popups, campaign token, terms, pocket balance and the rest) passes a brand-new DisposableBag() to its use case. Nothing ever holds on to that bag, so nothing can dispose it. A subscription started there lives until the network answers, and then its onSuccess or onError fires whatever the caller left behind. On top of that, MainLandingActivityPresenter.disposeController only calls orderingController.disposeAll(), and MartLandingViewModel.onCleared disposes only the delivery-point and mart controllers. So even a working dispose on the landing side would never be called.

The fix is to pass the view model's own disposables, which it probably inherits from a base class, into every use-case call instead of a throwaway bag. Then one dispose() cancels everything the home started. I also want landingController.dispose() called from the presenter's disposeController and from the mart view model's onCleared, next to the existing calls, and I'll update that mart comment to list the landing controller. I'll drop the now-unused DisposableBag import. I still need to check that disposing this shared bag doesn't stop later fetches from working if a controller is reused after dispose. If it does, the owner must not reuse it.

For the test, I'll build a HomeViewModel through FeatureGraph with LandingModule. I'll start fetchNotifications with both callbacks setting a flag, then dispose immediately. Next I'll give the main looper and background work plenty of time by idling and sleeping in a loop, and assert the flag stays false. That pins down that neither success nor error reaches a closed home.